Code that reads stored settings and credentials calls MMKV through short, opaque method names such as d and a. Call sites are hard to read and hard to check, so nobody can easily tell which is a string read and which is a boolean read with a default. The reads should use MMKV's descriptive decode API, with behaviour kept exactly as it is.

In AccountViewModel the init block reads "_account" and "_password" through getMmkv().d(...) and forces them with !!. It reads the switch flags "_isstartsdk", "_isstartup" and "_isonlywifi" through a(key, default). Elsewhere the same pattern shows up as MMKV.i(), c and d. I'm mapping these by how they are used. d and c return nullable strings, so they become decodeString. a takes a key and a boolean default, so it becomes decodeBool with the same default. MMKV.i() becomes defaultMMKV(). I keep the defaults exactly as they are: true for "_isstartsdk", false for the other two flags.

I keep the !! on the credentials because the comment says both values must be stored and a missing value throws here. Whether getMmkv() returns the default instance still needs a look. The same rename has to go through every caller, including LoginActivity, WelcomeActivity, NetworkStateManager and AutoLoginTask. A test should check that each flag reads back its default when nothing is stored, and that a stored value comes back unchanged.